The editor-action listener no longer compiles against the rest of the app. It still imports BaseFragment from an old package that the other UI helpers have already left. It also reads the first stop or suggestion from the search adapters under field names that differ between the departure and journey adapters. The goal is that it builds again and keeps its current behaviour. When the user presses Next or Search without choosing a stop, the adapter's first match should still be taken as the pick.

This listener handles IME actions for the departure search and journey search fragments. When the user has not picked a suggestion (mDepartureSuggestion, mFromSuggestion, mViaSuggestion or mToSuggestion is null), it casts the field's adapter and feeds its first entry to the matching setter. For the departure field it reads DepartureSearchAdapter.firstStop. For the from, via and arrival fields of the journey screen it reads JourneySearchAdapter.firstSuggestion. It also imports BaseFragment from the bare base package.

The other UI helpers, the text watcher, the click listener and the pager listener, now import BaseFragment from com.jaldarel.stockholmcommute.app.base. This file has to follow or it won't resolve. Both adapters also expose their first entry under one shared name, firstMatch, so I rename the four reads to that. I still need to check that firstMatch exists on both adapter classes and has the type each setSuggestion or set*Suggestion call expects. I leave everything else alone: the null checks, the action-ID conditions (IME_ACTION_NEXT for departure and via, IME_ACTION_SEARCH for arrival) and the casts.

One edge case stays as it is. If the adapter has no match, firstMatch is presumably null and the setter gets null, the same as it would have with the old fields. A test should check three things. Pressing Next on the from and via fields fills the suggestion from the adapter's first match when none was picked. Search on the arrival field does the same for the to suggestion. An existing pick is never overwritten.